Several market screens still show leftovers from their shared layouts, even though these pages never set them up. The logistics tracking page and the courier manager both show a title-bar button (iv_button) that does nothing. Buyers and sellers see a control with no purpose. These screens should hide what they don't use, and the tests should keep them that way.

In this logistics test, the buyer's tracking screen already waits for the tracking number and checks the courier name and the shipped status. It also already asserts that the seller's ivEdit is not seen. The courier manager check waits for "中通快递" and counts favourites. Neither test says anything about the title bar's iv_button. That button probably comes from a common title layout and stays visible unless the activity hides it. So the fix belongs in the activities, or in how they set up the title, and it has to cover pay, refund, return-service and picker pages as well.

I'm not going to match on text. I'll assert with AppHost.seen on findViewById(R.id.iv_button), the same pattern the existing ivEdit check uses. That way it holds whether the view is missing, gone or invisible. One edge needs care: the courier manager is also opened as a picker for a result. That path needs the same check where the picker is built, so each way into the screen is covered.